In the recommendation holder's item click handler, the names mislead. The parameter holding the adapter's whole list is called `item`. The single clicked HomeItem is stored in a local called `adapter`, which shadows the real `RecommendAdapter`. The handler should read clearly without changing what it does.

Inside NewRecommendHolder, the click lambda passed to `adapter.setOnItemClickListener` gets the adapter's full list as its second argument, named `item`. It casts that to `MutableList<HomeItem>`, indexes it by `position`, and keeps the result in a local `val adapter`, which it passes to `ActionQueue.instance().homeItemClick`. That local shadows the outer `adapter` (the RecommendAdapter) for the rest of the lambda. Anyone who later adds code there and means the real adapter will get the HomeItem instead, and the compiler will complain in confusing ways or accept the wrong thing.

I will rename the parameter to `items` and the local to `homeItem`, and fix the comment to match. Behaviour stays the same: same cast, same index, same call. There is nothing new to test beyond checking that a click still routes the right HomeItem to ActionQueue. Similar vague names in other click listeners and picker code across the project are worth the same cleanup.